Several branches of MultiActionRunnable reach helpers and wrappers that no longer match the rest of the codebase. The popup positioning goes through UiUtils.dpToPx. The push receiver branch fetches its CleverTap client through a CleverTapClient wrapper. The AppsFlyer linking branch expects an AnalyticsManager and digs the CleverTap ID out of coreState.deviceInfo. These references need to line up with the current utility and analytics classes so the file compiles. Popup placement, queue flushing on push receipt and AppsFlyer customer-ID linking should all behave as they do now.

MultiActionRunnable dispatches on an int and casts its target and arguments per case. Case 6 casts the target to AnalyticsManager, calls getCleverTapClient(context), and reads client.coreState.deviceInfo.getCleverTapId(). It then passes that ID to AppsFlyerLib.setCustomerIdAndLogSession. The push branch calls CleverTapClient.getInstance with the wzrk_acct_id extra, defaulting to "". The popup branch subtracts UiUtils.dpToPx(10.0f, driveScore) from the anchor width minus the list width. Related classes are being renamed elsewhere, for example the tripDataList field becoming tripData, so these call sites point at names that probably no longer exist.

I switch to the SDK's own entry points rather than keep a wrapper alive. For the push branch that is CleverTapAPI.getGlobalInstance(context, accountId), which needs a direct import of CleverTapAPI alongside the existing LogLevel import. For case 6 the ID comes from the public cleverTapID property, so I no longer reach into coreState internals. The target becomes CleverTapTracker with getCleverTapApi(context). I need to confirm that method exists and returns a nullable CleverTapAPI. The dp conversion moves to AppUtils.dpToPx, which should keep the same signature and result. Per the comment, a 400px anchor, a 200px list and 30px for 10dp give x = 170.

I keep the null checks: a null client skips the flush or the linking step, and a null cleverTapID or context skips setCustomerIdAndLogSession. The empty-string default for a missing account id is unchanged. Tests should check the popup x value, that the flush runs only when getGlobalInstance returns a client, and that AppsFlyer receives cleverTapID only when both it and the context are non-null.